The recommend-topic item provider on the goods detail page no longer builds against the current adapter and utilcode libraries: its screen-width lookup and its view-type and layout overrides do not match their APIs. It must compile while keeping item height and view type 9 unchanged.

Today itemHeight is computed once per provider as the screen width minus 40dp, halved, times 1.5636364, then truncated. The width comes from x0_2.i(), a utilcode call with an unclear name; the doc comment's example of a 1080 width treats it as the screen width. The provider also overrides getItemViewType() and getLayoutId() as functions. The adapter library's BaseItemProvider probably declares itemViewType and layoutId as abstract properties now, so these function overrides no longer compile.

I'll use ScreenUtils.getScreenWidth(), which states its intent, and leave the formula exactly as it is so the height does not change. I'll override itemViewType and layoutId as vals with initializers, the same form used in the sibling providers being migrated (GoodsRecommendProvider, GoodsShopProvider, GoodsInfoProvider). The new providers use getters instead, and either form works. Type 9 has to stay distinct from the other detail types (2, 3, 4, 5 and 8). The height is still computed only once, so a rotation will not update it; that behaviour is unchanged. CommonGoodsAdapter and the SpanUtils calls need the same API migration. A test should check that a 1080px width with a 120px margin gives 750, that itemViewType is 9, and that layoutId is common_item_recommend_topic.